In the hear-and-see multiple choice game, two things go wrong. The screen is held in the wrong orientation family on devices whose natural orientation is landscape, such as many tablets, because "not rotated" is taken to mean portrait. Also, after the last question is answered, a quick extra tap before the screen closes can end the game a second time and run the scoring again. The game should keep the orientation it actually started in, and the game should end exactly once.

Right now onCreate takes the default display's rotation and treats ROTATION_90 or ROTATION_270 as landscape and everything else as portrait. Rotation is measured from the device's natural orientation, not from the screen's shape. On a device whose natural orientation is landscape, ROTATION_0 is landscape, so the activity locks itself to USER_PORTRAIT and flips the layout the player was looking at. I'll instead read getResources().getConfiguration().orientation and compare it with ORIENTATION_LANDSCAPE. That describes what the screen is showing at launch, so it is correct whatever the natural orientation is. It also lets me drop the Display, Surface and WindowManager imports. The same rotation check appears in the slider, equation, complex numbers, navigator and molecule activities, so I'm fixing them the same way to keep behaviour consistent.

The second problem is in the answer handler. When no questions are left, the else branch stops the stopwatch, reads the elapsed time, adds the mistake penalty and goes on to finish. Nothing stops another tap on a choice from reaching that branch again before finish() takes effect. The scoring and whatever follows it would then probably run twice. The started flag only covers the start of the game, so I'm adding an ended flag. The final branch becomes "else if (!ended)" and sets ended before doing anything else. That seems simpler than disabling every tab view. MoleculeActivity has the same end-of-game branch and needs the same guard.

A test should tap a choice twice in quick succession on the last question and check that the end sequence runs only once. It should also launch the activity in landscape on a device whose natural orientation is landscape and check that it stays in landscape.